The notification settings screen has no way to get its view model, so it cannot open or send the device's registration ID. The view model factory should build that view model, with the account dependencies and the API client it needs.

Right now the switch on `variant` in `ViewModelProviderFactory.get()` handles 2, 3 and others, but has no branch that builds `NotificationSettingsViewModel`. I'll give it variant 0 in this existing switch, following the sibling cases: `dependencyB` supplies `AccountDependencies` and `dependencyC` supplies `ImkaApi`. This is better than writing a separate factory class. The pending line for this case, and its import, waits in the staging file, so it comes out of there.

The risk is the casts. A wrong provider only fails with ClassCastException when `get()` runs. So the injector wiring has to match. `IndexedProvider` index 5 builds `AccountDependencies`. The injector needs a `quebecDeltaProvider` registered for the view model class, plus the activity subcomponent. A test should build the factory with variant 0 and check that `get()` returns a `NotificationSettingsViewModel` holding the supplied dependencies. It should also check that the injector's map resolves that class.